The banner controller and several other ad classes are cluttered with explicit casts that do nothing: `(long)` on values passed to `setTimeoutMillis`, `(Context) null`, `(Object)` and `(View)`. They add noise and hide intent. The cleanup should remove them while keeping behaviour exactly the same.

In BannerController, every call to `refreshScheduler.setTimeoutMillis` wraps its argument in `(long)`. This covers the NO_AD branch using `getLoadLimit()`, the other-failure branch using `getMaxFailCount()`, and the `onSuccess` path using `campaign.getBanner().getRefreshRate()`. If those getters return an integral type, Java widens them to long implicitly, so the cast is redundant. I'll drop it and leave the branching and the ordering comment before `showBanner` untouched. Before doing that I still need to check the getter return types. If any of them returns float or double, removing the cast would break compilation or change which overload is chosen, so that needs confirming.

The same cleanup applies elsewhere. `AdConfig.getInstance((Context) null)` can become `getInstance(null)` if there is only one single-argument overload, which I still need to verify, because an ambiguous overload would make the bare null fail to compile. After that, the `Context` import in AdEventHandler goes unused. The `(Object)` in the `Pair` and the `(View)` cast on `callToActionButton` go the same way. Nothing should change at runtime, so a clean compile and the existing tests are the check.